The pay module's client API has settled on a single set of names: the listener package, the result listener, and the request builder's setters for the mobile identifier, goods name and description, and pay-info URL. The charge order detail screen still uses the old builder setters and the old result listener type, so it no longer matches the pay module. It should follow the current API the way the other payment screens do, so the app builds and charges go through again.

In ChargeOrderDetailActivity the charge flow builds a PayRequestBuilder with the amount in hundredths and the order id. It then calls setUserId with the mobile from TransportConfig, setName and setDescription with placeholder strings, the Get method, Volley, and setUrl pointing at ApiUrls.parkCardOrderUrl. It also registers an OnPayResultListener. The pay module now uses PayResultListener from the listener package. On the builder side it uses setMobile, setGoodsName, setGoodsDescription and setPayInfoUrl, so this screen is out of step with it.

The fix is a rename only. I am not adding an adapter or keeping deprecated aliases in the pay module. The other screens, TopupActivity, SelectOrderActivity and CheckActivity, are being moved to the same names, so one vocabulary across callers is cleaner than leaving shims in place. The values stay the same. The mobile still comes from TransportConfig, the strings are still "name" and "Introduction", and the URL is still parkCardOrderUrl. Only the setter names and the listener type change. The onPaySuccess signature, taking PayChannel and channelOrderNo, and the isFinishing guard inside it stay unchanged. The PayInfoListener import already points at the listener package.

The remaining setters here still need a look against the current builder, in particular setOrderId, setAmount, setRequestMethod and setHttpLibrary, along with any other PayResultListener callbacks this class overrides. A test should confirm that the built request carries the mobile, goods name, goods description and pay-info URL, and that the amount is still mAmount times 100 cast to int, so 25.5 becomes 2550.